The code converts between java.time values and protobuf Timestamp/Duration through several different helper classes. Examples are TimeProtos, ProtoTimeConverter and ProtoTimes. That makes the behaviour hard to reason about and easy to drift apart. All Instant↔Timestamp conversions in the wind-down and dispatcher code should go through one shared converter.

In FunctionDispatcher3, three call sites build a Timestamp from an Instant with TimeProtos.toTimestamp. One converts `now` after merging into an event builder. The other two convert an Instant taken from a local start time placed in a zone, where an ambiguous time takes the earlier offset. Sibling classes do the same conversions through ProtoTimeConverter.toInstantProto, ProtoTimes.toInstant, and TimeProtos.toProto/toInstant/toDuration. I want all of these on a single converter, DurationConverter, so range and nanos handling is defined in one place rather than per helper. That is better than leaving wrappers in place, which keeps the drift.

Here I only swap TimeProtos.toTimestamp for DurationConverter.toTimestamp and leave the zone and builder logic alone. I still need to check that the new method accepts an Instant and converts it the same way. A test should check the zoned start-time path across a DST fall-back, where the earlier offset applies, and check that the stored Timestamp equals the Instant's seconds and nanos.